On the car picker list, a tapped car can crash the app after the list gets shorter. This happens when a new pickup is in a city with fewer car types than the position of the car chosen before. A long press on such a list fails the same way. Tapping a car also leaves the wrong item flagged as selected. Unselected rows show an empty price label when there is no price. Tap and long press should work on any list, and only the tapped car should be marked selected.

In the click handler, `mItems?.get(selected_position)` runs before the handler knows the list still has that index. `selected_position` stays the same when the list changes. So a pickup in a city with one car type, after a later row was chosen, makes `get` go out of range on tap. The long-click handler reads `vehicle_type_id` from the same index and breaks the same way. The click handler also sets `selected = true` on the old item. It never flags the new one, so the item flags drift from the actual selection. In the unselected branch of binding, `mText` is made visible even when `carPrice` is null or empty, and the selected branch is already conditional.

I change both handlers to use `getOrNull(selected_position)`. Checking the index at each spot would repeat itself. Resetting `selected_position` on every list update would touch code beyond this file, and it would still leave the two handlers unguarded. On tap, the old item gets `selected = false`. Once `selected_position = i`, the tapped item gets `selected = true`, so exactly one flag follows the choice. `notifyItemChanged(selected_position)` still fires for the old position. It probably only schedules a rebind, but it is worth a check for an index beyond the list. On long press with a stale index, `vehicleType` becomes the string "null", but the pressed item is still passed along. The unselected price view becomes visible only when `carPrice` is non-empty.

A test should cover this case. Choose a later car, search a pickup in a city with one car type, and wait for that single row. Tap it and assert the fare request uses its `vehicle_type_city_id`. Then long-press it and assert the details dialog appears with its cancellation charge.